Across the repositories, API services are built by calling `b(...)` on the Retrofit instance, and what that call does is unclear to a reader. The wanted outcome is for every repository to build its services through Retrofit's standard, readable service-creation call, so the code is easier to read and maintain.

Every repository extending BaseRepo currently builds its service proxies with b(SomeApi::class.java) on its Retrofit instance, usually getRetrofit(). In this repo that covers retrofitService, which is lazily built for CourseApi3, and bannerService for CourseApi5, which is built eagerly when the repo is constructed. The single-letter name gives no hint that this creates a typed service proxy. Retrofit's ordinary create(Class) does exactly that and is the name readers recognise, so I'll switch each call site to create. I won't add a wrapper helper on BaseRepo. That would only move the same call one level away. When each instance is built stays as it is: retrofitService stays lazy and bannerService stays eager.

The same swap has to happen wherever b( is used for a service. That includes PDFViewerRepo, AboutTheCourseRepo, SelvoLiaSelectDashboardRepo, PostPaymentScreenRepo, StudentRepo, TestRepo, ReferralDataSource and more. SuperSearchRepository calls it on a retrofit property in init rather than through getRetrofit(). A project-wide search for `.b(` should find any remaining calls. I'll need to check that whatever getRetrofit() returns actually offers create. Behaviour should not change. A test should pin down that each repo still produces a working proxy for its interface.